The download task leaks streams. When the storage card is not writable it returns without closing the network input stream. If an error happens while the file is being written, neither the file output stream nor the input stream is closed. Repeated failed downloads can exhaust file handles and leave connections hanging. Both streams should be released on every exit path.

Right now DownloadTask.run opens the input stream `is` from the connection. It checks whether the storage card is writable, and if not it sets a status message, sends message 4 to the handler and returns with `is` still open. Further on it creates `fos` for `resultFile`, runs the read/write loop and the busy-wait on `downloader.cancelled`, and only then closes `fos` and `is`. Any exception thrown in between jumps to the outer catch blocks, such as the one for MalformedURLException, and both streams stay open. The other early return, just before `fos` is created, also needs checking to see whether it closes `is`.

On the unwritable-card path I'll close `is` right before the return. Around the write section I'll declare `fos` as null, open it inside a try, and close both streams in a finally. The finally closes `fos` only if it is non-null, which covers a failure in the FileOutputStream constructor. It is nested so that `is.close()` still runs even when `fos.close()` throws. I'm not reaching for try-with-resources here because it probably isn't available at the project's Java/Android level. A test should force a write failure and confirm that both streams end up closed, and it should also check that the unwritable-card path closes `is`.